The Dagger component still wires the car, documents and order screens to the old repositories in the app module: VehicleRepository, app.sync.TransactionRepository, and the app.order repositories. Each of these talks to the raw ApiClient. The data layer now has its own car, order and docs repositories under com.garvenor.dornet.data, and they are built on the legacy API wrapper. The interactors in com.garvenor.dornet.domain should get those instead, so the three features share one data path. Once nothing references the old app-module repositories, they can be retired.

Right now the subcomponent builds `carsRepository()` as a `VehicleRepository` from the entity mapper, the Dao and the `ApiClient` taken from `clientApiServiceProvider`. It builds `clientDocsRepository()` as an `app.sync.TransactionRepository`, which takes the ApiClient, the mapper, the Dao, an `ActDocumentDao` from `documentDaoProvider` and the application context. `orderDetailRepository()` and `ordersRepository()` are the `app.order` classes, and both get the ApiClient, the mapper and the Dao. `CarInteractor`, `DocsInteractor`, `OrderDetailInteractor` and `OrdersInteractor` all consume these methods. So the domain layer still depends on app-module repositories and on the raw client.

The target types are `CarRepository`, `DocsRepository`, `OrderDetailRepository` and `OrderListRepository` in the data packages. Their constructors take the legacy API first, then the EntityMapper, then the Dao. I get the API from `appComponentImpl.legacyApi()` and do not cast `clientApiServiceProvider.get()`. That keeps every data-layer repository going through the same wrapper. A shim that adapts the old repositories to the new interfaces would keep the app-module code alive, and that defeats the point of the migration.

In this file I swap the imports for the car, order and docs repositories and change the return types of the four factory methods. I keep the method names, so callers such as `new CarInteractor(carsRepository())` and `new DocsInteractor(clientDocsRepository())` need no edit. The interactor constructors must accept the new types. I still need to confirm that in the domain module, because if they declare the old concrete classes this will not compile. The docs repository loses two dependencies: `ActDocumentDao` and the context. Whatever it used them for, likely local document storage or file access, has to be covered inside the new `DocsRepository` or dropped on purpose, and I need to verify which. The `ActDocumentDao` and `ApplicationContextModule` imports, and `documentDaoProvider`, may now be unused here. I'll check before removing anything, since other bindings might still use them.

For tests, the main thing to pin down is that the component builds and that each interactor gets the data-layer repository. A graph test that resolves the four interactors would catch a constructor mismatch. On the behaviour side, repository tests with a fake legacy API and an in-memory Dao should check that car, order list, order detail and docs fetches map through `EntityMapper` and persist the same way as before. The docs path needs the closest look, since it no longer has the document Dao.